The community jobs test suite has no coverage for profile recommendation cards in a category channel. Today nothing checks that following a suggested profile from its card reaches the server, or that the card then shows that profile as followed. Nothing checks that dismissing a card with a "not interested" reason is recorded and leaves no unconfirmed state, or that a dismissed card stays out of the next recommendations load. A test should cover this whole flow from follow to dismissal. Regressions here reach users directly: follows get lost, or cards they dismissed come back.

The test class already runs flows against a fake server, using helpers named `await`, `until`, `data` and `fails`, and shared `api`, `runner` and `permissions` fields. Existing tests in it, such as the draft-session one, follow this pattern. The recommendation cards in a category channel have no test. The pieces exist: `CategoryChannelViewModel` takes a scope, a `RecommendationsRepository`, two long suppliers, a supplier of current items, and a callback that receives items, a message and a published flag. They have just never been exercised together.

I plan to write one scenario test that follows the whole lifecycle of a card, rather than several small tests. The value is in the hand-offs. A follow started with `startVote` has to end up in `savedVotes` and leave `inFlightIds`. It has to show on the server as the pair ("bob", "alice") in `getFollows()`. The callback has to re-emit the card with that profile's `defaultFollowed` set. After that, `submitState` with `FeedbackReason.NOT_INTERESTED` has to land in `categoryStates`, and `unconfirmed` has to end up false. A last call to `loadRecommendations` has to return a `ProfileRecommendationCard` with empty `profiles`. That last step is the part users notice most, because a dismissed card that comes back is a visible bug.

For the fixture, I build one `ReasonOption` for alice with `defaultFollowed` false, wrapped in a `ProfileRecommendationUiModel` with id "follow-bob". The lists are mutable (`ArrayList`, `LinkedHashSet`) because the view model probably copies or mutates them when it re-emits the card. The scope is a `CancellableScope` over `Dispatchers.getMain()`. The test thread probably needs a main dispatcher installed for that, which I still need to check against how the other tests are set up. The two suppliers return 1L and 7L. Their exact meaning, probably a session id and a current time or user, needs a look in the view model. The values only have to be stable for the test.

Because the work is asynchronous, I wait with `until` on observable conditions rather than sleeping. I wait for both `savedVotes` and an empty `inFlightIds` before reading `shown`, so that the last emission reflects the finished follow and not an optimistic midway state. For the dismissal I wait on `!submitting` before asserting. I take the last element of `shown` instead of a fixed index, since how many times the callback fires is not something I want to pin.

I need new imports for the collections, `Pair`, `Dispatchers` and the recommendation types. `Unit` is imported too, probably for lambda interop with the Kotlin callback. Production code does not need to change for this, unless the test shows that dismissals do not persist. In that case the fix belongs in the repository's load path.